BaseApplication is hard to read and maintain because of its names. The SmartRefreshLayout import is aliased to the meaningless `f_2`. Two startup helpers are misnamed: `initTask` only plants a Timber debug tree, and `initHttp` only configures the video player and turns logging off. The comments point at `languageHelper.a` and `languageHelper.b`, which say nothing. Please give these things names that say what they are and what they do, and fix the comments to match. Startup behaviour must not change, including the order in which things run.

Right now BaseApplication imports RefreshLayout under the alias `f_2` and uses that alias as the parameter type of createRefreshHeader and createRefreshFooter. In onCreate, after initApp, it calls initTask, then registerRefreshCreators, then initHttp. initTask only calls Timber.plant with a DebugTree. initHttp builds a VideoViewConfig with logging disabled and an AndroidMediaPlayerFactory, then calls LogConfig.setEnabled(false). No HTTP work happens there, yet the comment inside says logging is off "after the HTTP setup". The doc comment on attachBaseContext mentions `languageHelper.a`, and the comment in onCreate mentions `languageHelper.b`. Neither name explains anything; the code really goes through attachBaseContext and getApplicationContext.

All of this is naming. The aim is to make the code honest about what it does, the same cleanup the neighbouring files are getting, where aliases and magic numbers are being replaced. I'll drop the `f_2` alias and use RefreshLayout directly. The name RefreshLayout probably doesn't clash with anything else in the file, but I should confirm that when I remove the alias. I'll rename initTask to initLogging and initHttp to initVideoPlayer. The comments will then name the LocalizationApplicationDelegate calls the code actually relies on, and the inner comment will say "player setup". I thought about splitting LogConfig.setEnabled(false) out of the player method, since it isn't player setup. That would be a change of structure rather than a rename, so I'll leave it where it is.

The order in onCreate has to stay exactly as it is: initApp, then logging, then the refresh creators, then the video player. LogConfig.setEnabled(false) also has to keep running after VideoViewManager.setConfig. Both helpers are private and the alias is private to this file, so no other code should need updating. I'll still search the project for initTask and initHttp in case a subclass or reflection refers to them.

There is no behaviour to test beyond it compiling. A quick check that the app starts, Timber logs in debug, the refresh header picks up the primary colour, and video playback still works is enough to confirm nothing moved.